The height calculations for the layout (card, home screens, link and linked screens) add up bare numbers such as 58, 56, 52 and 44 that stand for the sizes of real elements: the monospace code line, vertical padding, input fields, back and link buttons, and the footer. Nothing ties those numbers to the elements they measure, so if one of those sizes changes, the totals silently stop matching the rendered layout. Each of these sums should refer to the element it measures, so that sizes stay in sync. The computed heights must not change.

Each height method in Dims sums scaled gaps from g(...) with fixed sizes. Some are already named (TEXT_15, TITLE_34, BUTTON_H, NOTICE_ROW), but others are bare literals. cardHeight adds 58.0f for the big monospace line and 56.0f for top and bottom padding. homeBackHeight and homeNewHeight add 56.0f of padding and 44.0f for the footer. homeBackHeight also has a 44.0f at the end of its column for the back control. linkHeight adds 44.0f for the link row. linkedHeight uses 52.0f per input field, 44.0f for a back control between the buttons and 44.0f for the footer. Three different 44s mean three different things, which is exactly where a future edit could go wrong.

I'll swap each literal for a named size: MONO_48 for the 58, PAD_V * 2.0f for the 56, FIELD_H for the 52, and BACK_H, LINK_H and FOOTER_H for the three kinds of 44. Writing padding as PAD_V * 2.0f rather than a single combined constant keeps it clear that it is top plus bottom. I need to check that these constants exist with matching values (MONO_48 = 58, PAD_V = 28, FIELD_H = 52, and 44 for the other three), and define any that are missing. Otherwise the refactor changes the layout instead of only naming it. These are fixed sizes, not gap-scaled, so they must stay outside g(), which fits the existing comment that constants added directly are not scaled by gap. While here, I'll rename the vague local a: in homeBackHeight it becomes col, to match homeNewHeight, and in linkedHeight it becomes withButtons, to follow the withFields and withGap naming.

I'll leave the other literals alone. The 156.0f in cardHeight's minimum and the 100.0f in linkHeight and linkedHeight have no clear element behind them that I can name with confidence. Guessing at names would be worse than leaving a number. The comments that quote totals (242 for the card minimum at gap 1, 164 for the two field rows) depend on the padding and field values. They stay correct only if the constants really equal 28 and 52.

A test should compare every height method (cardHeight, homeBackHeight, homeNewHeight, linkHeight, linkedHeight) against the old literal-based formulas for several gap values, including gap 1 and a shrunk gap. That pins down that the computed heights are unchanged. It would also help to assert the card's minimum branch at gap 1 against the figure the comment states, so a later change to PAD_V shows up where it matters.